The main camera activity and several of its listener classes no longer build together. Call sites use method names that the activity does not provide under those names: the tilt-shift check, the sub-panel check and hide, the flash icon map, the loading animator release, and the mode-switch helper. The filter list also calls an unclear `b_` method where it means to scroll to a filter. The helpers should line up under one consistent set of names so everything compiles. Tilt-shift, sub-panel, filter-list, flash-icon and capture behaviour should stay as it is today.

The activity and its helper classes disagree about what things are called. Inside the activity, the tilt-shift reset path checks `isTiltShiftVisible()` twice, once in the plain form and once in the `else if` after `isTiltShiftOn()`. The burst-mode path calls `isSubPanelShowing()` and `hideSubPanel()`. The flash setup builds its map with `flashIcons()`. Three places move the filter list with `filterList.b_(...)`: after a filter swipe, on the hint tap with position 0, and when restoring `filterIndex`. What `b_` is meant to be is unclear. `filterList` is a `RecyclerView`, and at all three points the intent is to bring the selected filter into view, so I'll use its public `smoothScrollToPosition`.

The other classes already settle which names to use. The beauty and colour-temperature listeners call `isSubPanelShown()` and now `hideMoreLayout()`. The flash listener moves to `MainMixActivity.buildFlashIcons()`. The ratio listener and `CameraEventListener` move to `prepareModeSwitch`. The activity already has an instance `prepareModeSwitch()` that forwards to `prepareModeSwitch(this)`, so that name fits. For the activity I'll follow the same names rather than invent a third set: `isTiltLineShiftMode()` for the tilt check, `isSubPanelShown()`/`hideMoreLayout()` for the sub-panel, and `buildFlashIcons()` for the map.

`isSubPanelShown` needs a body in the activity. The sub-panel here is the more menu's video-size row held in `menuPanel`, so I'll report it as shown when `menuPanel` is non-null and `View.VISIBLE`. The null check matters because the burst path can probably run before that panel is inflated. I'm adding `isStickerShown()` in the same style, non-null `stickerView` that is visible, for callers elsewhere. Those callers still need a look, and so do the other renamed targets: `isTiltLineShiftMode`, `hideMoreLayout` and `buildFlashIcons` must exist with the expected signatures, static in the flash case since the listener calls it on the class.

In the loading-animation callback, the code cancels `animatorSet` and then calls a static `releaseLoadingAnimator`. All that call has to do is drop the reference, so I'll set `animatorSet = null` directly after `cancel()`. That is clearer than keeping a static accessor just to clear one field. The existing null check means a second pass through the callback does nothing.

I also need a `hideMainControls()` that hides what `restoreMainControls` brings back while a photo is taken or a clip recorded. It sets `filterButton`, `switchCameraButton`, `stickerButton`, `galleryThumb` and `beautyButton` to `INVISIBLE`, not `GONE`, so the layout doesn't shift. It guards only `autoCollageButton` with a null check, since that one may never be inflated. The other five are assumed set by the time a capture can start, which I should confirm against the view setup. The two methods should cover the same set of controls.

For tests, the first bar is that the activity and the changed listeners compile against each other. Then behaviour should be pinned down. Entering burst mode with the video-size row open should close it. Swiping should scroll the list to the selected position, and tapping the filter hint should scroll it to position 0. The flash button should show the icon for the stored `preference_flash` value both at startup and after a tap. Disabling white balance while tilt-shift is on or in line mode should turn tilt-shift off. A capture should hide the five controls, plus auto-collage when present, and restore them afterwards.